Pushing a properties text through `push(locale, text)` cuts values at a second "=": "sum={0}+{1}={2}" is stored as "{0}+{1}". A line like "a=" throws instead of storing an empty value. Values containing "=" should arrive intact, and an empty value should be accepted.

Right now each non-empty line goes through `line.split("=")`, and `kv[0].trim()` and `kv[1]` are pushed. That split has two faults. It cuts on every "=", so only the text up to the second "=" survives as the value. It also drops trailing empty strings, so "a=" gives a one-element array and `kv[1]` throws ArrayIndexOutOfBoundsException. Message templates such as "{0}+{1}={2}" really do contain "=", so this loses real data.

The smallest fix is to split with a limit of 2, which cuts on the first "=" only. With that limit the trailing empty element is kept, so "a=" yields an empty value. A line with no "=" at all still has no second element and still throws. I leave that case as it is and update the Javadoc to describe all three cases. The key stays trimmed and the value does not. A test should push a properties file holding a value like "{0}+{1}={2}" and check that the hub receives it unchanged.